When a user applies for a goods return, or edits an existing return application, the amount submitted is the computed goods total plus freight. The refund amount the user types is ignored. A user asking for 20.00 back on goods worth 50.00 ends up with a request for the full goods price. The submitted amount should be the typed refund plus freight, in both the new-application and the edit flows.

Both submit paths in BackGoodsActivity work out freightAmt the same way. It is the text of freightEd when that field is visible, otherwise "0.00". Each path then builds total from refundGoodsAmount plus that freight. The edit path even computes total twice, and both times it uses refundGoodsAmount. refundAmountEd, where the user actually enters the refund, never enters the sum. So the number sent to the server, and the one the detail screen later shows, is the goods value and not what was asked for. I'll replace refundGoodsAmount with Double.valueOf(refundAmountEd.getText().toString()) in both places, including the reassignment in the edit path, and update the comments to match. I'm not touching refundGoodsAmount itself, since other code probably still uses it to display or cap the refund.

Double.valueOf throws on empty or non-numeric text, so whatever validation runs before these lines needs a look to make sure an empty refund field can't reach the submit. The freight field already has the same exposure. A test should modify an application with 20 typed against 50.00 goods, then check that the order detail screen's refund price reads "20.00" and not "50.00". That pins the typed value going through the update request.